On the home screen, if loading the next page of online sales fails (for example, the server is briefly unreachable), that page is never asked for again. Scrolling back down to the end of the list does nothing, so the user is stuck with a short list until they restart the screen. A later scroll to the end should retry the failed page and show the rest of the sales.

HomeActivity fills home_list_recycler with a first page of 10 sales. Reaching the end of the list asks ServerApi.getOnlineSales for the next page. The failure most likely comes from the paging bookkeeping. Probably a "loading" flag or a "last requested offset" is set when the request starts and is only cleared or advanced in onSuccess, so after onError the list thinks that page is already in flight or already done. The fix belongs in the home screen's error path: it should undo whatever marks the page as requested, so the next end-of-list scroll fires the same request again. I don't want to add an automatic retry timer, because that would hammer a server that is down; retrying on the user's own scroll is enough. I still need to check that a late success for a stale request can't add the same items twice.

The test should pin down the real sequence. Load the first 10 items, then point the jingle.api property at an address nothing listens on and scroll to the bottom. To know the page request has failed without sleeping, I make my own getOnlineSales call and wait for its onError, relying on requests running one after another. Then I restore the backend, scroll up a little and back down, and expect the count to reach 12.